The map screen's navigation is unreliable. A fast double tap, or a tap that lands after the screen has stopped being the top destination, can fire navigation twice or crash it. The screen also has no dependable way to receive a result that another screen returns. Navigation should run only from the current destination, and a returned result should be read and applied once.

At present this helper object has only m0, which reads a count held as text. The fragments have no shared way to reach their NavController in a guarded form. NavHostFragment.findNavController throws IllegalStateException when a fragment is not hosted in a nav graph, so I wrap it in a private navController that returns null in that case. Then g0 gives back the controller only when currentDestination's id equals the destinationId the caller passes. A second tap, made after the first navigation has already moved the destination, gets null and does nothing. I check the destination instead of debouncing the clicks because the destination is the real state, and a timer can still let a late tap through.

For results I go through the current back stack entry's savedStateHandle. p0 exposes the value under a key as LiveData, and f1 removes it after it is read, so a config change or a re-observe does not apply it a second time. Each of these returns null whenever there is no controller or no entry, so callers need null checks. MapFragmentVM's selectedShopId and currentCityId become public, probably so the fragment can feed returned results into them. Tests should cover g0 returning null on a destination mismatch and on a fragment with no host, and f1 consuming a value so that a second read returns null.